The toolbar field on the Rozetka fragment binding is called plain `toolbar`. That name doesn't say which screen or feature the toolbar belongs to. The Nova Poshta binding is getting the same rename, so the two special-offers promo screens should match. The Rozetka binding should expose its toolbar as `specialOffersPromToolbar`, and code that uses it has to refer to it by that name. The view lookup must stay the same: it should still resolve the same view id and still fail the same way when the view is missing.

Right now FragmentRozetkaBinding has a public final `IdenticToolbarWithInsets toolbar` field. It is set by the constructor, and the static bind path fills it by looking up `R.id.toolbar` with `ViewBindings.findChildViewById`. If that lookup returns null, the code breaks to `missingId`, which turns the id into a resource name and reports it. The field name is the only problem. `toolbar` is generic, and the Nova Poshta binding is moving its toolbar field to `specialOffersPromToolbar`. The two promo fragments should use the same vocabulary so shared code reads the same way on both screens.

I'm renaming the field, the constructor parameter, the assignment, the local variable in the bind path and the argument passed to the constructor, all to `specialOffersPromToolbar`. The resource id stays `R.id.toolbar`. Changing the layout id would mean touching the XML and anything else that looks up that id, which is much more than this rename needs. Keeping the id also keeps the missing-view error message the same, since it comes from the id's resource name. The field stays public and non-null with the same type, and the constructor's parameter order doesn't change, so only the name is different for callers. The field names in the other bindings being touched, like `checkBox`, `icon` and `container`, don't affect this file.

Anything that reads `binding.toolbar` from the Rozetka fragment will stop compiling and needs to switch to `specialOffersPromToolbar`. The fragment class is the likely place, and maybe a shared promo base class that handles both screens. I still need to search for those. A test should inflate or bind the Rozetka layout and check two things. First, that `specialOffersPromToolbar` is the view with id `toolbar`. Second, that binding a root without that view still throws the NullPointerException naming the toolbar id.